The sleep timer subscribes to playback events through an event-bus helper whose names (`a_2`, with methods `c`, `a`, `b`) reveal nothing about what they do. It should use the event-bus library directly, the way the player service is moving to, so the subscription code is readable. Its listener setters should also take shorter, clearer names.

Right now SleepTimer registers two Observers in its start path. One is a state observer that reacts to "complete" by calling onChapterFinished. The other is a progress observer that ignores the value and just calls onTick. Both go through `a_2.c(key, type).a(observer)`, and stopObserving removes them with `.b(it)`. From those calls alone you can't tell that `a` means observeForever and `b` means removeObserver. The service that posts "audioState" is switching its posts to LiveEventBus.get(...).post(...), so SleepTimer should read from the same bus by the same keys: "audioState" typed as String, and "audioProgress" typed as the primitive Int class. I'll call observeForever and removeObserver explicitly. I'm keeping observeForever rather than a lifecycle-bound observe because SleepTimer is an object with no lifecycle owner. stopObserving already nulls the fields after removal, so calling it twice stays harmless.

I'm also renaming setOnTickListener to setTickListener and setOnFinishedListener to setFinishListener. Every caller of those setters has to be updated too, and I still need to grep for them, probably in TimerSettingDialog or the listen UI. A test should check that posting "complete" on "audioState" reaches onChapterFinished, and that progress events drive onTick. It should also check that after stopObserving, further posts have no effect.